Ship armour does nothing at the moment. Every sector ends up with zero armour capacity, so hits on a ship whose shield is down never wear any armour, and extra armour bought as an upgrade has no effect. Each sector should start from the ship class's armour figure, gain something for each unit of extra armour, and take its current level from the fleet record when one exists.

When the stats are built, the constructor sizes layerCapacity and sectorDamage by cls.armourLayout, at 4, 2 or 1 sectors, but never fills them, so both stay at zero. The only place that writes sectorDamage is a loop inside the later block that also resets shieldEnergy, hull and power energy. That loop copies layerCapacity, which is still zero. cls.armour and the spawnData upgrades are never read for armour. So I fill the arrays where they are created. Capacity is cls.armour[i] plus 30 for each unit of the ShipCatalog.extraArmourUpgrade entry among spawnData.upgrades. The current level comes from spawnData.ammoLevels[i] when that array is present, and otherwise equals the full capacity. The name ammoLevels is unclear, but it is the per-sector record the fleet member keeps. Its levels probably follow FleetMember.getTotalStats and getFreeSpace, and I still need to check that.

Once sectorDamage is set at build time, the reset loop in the later block has to go. Otherwise it would overwrite a worn level restored from the fleet record. I need to guard spawnData being null and ammoLevels being null. The test should check that the Crate's layerCapacity[0] equals shipSlotC.armour[0], that armour wears below capacity during the ambush death, and that the restarted ship is back at full armour.